When setting up a key, a usage count such as "7" reaches the next step padded to the wrong length instead of as the six-digit "000007". Also, switching to an admin key shows unlimited time but later steps may still use the old dates and count.

Where the count is formatted for BleDeviceSetkeyStep2, the code prepends "000000".substring(6-len) to p1. That substring is len characters long, so the number of zeros grows with the digits instead of filling the gap. "7" becomes "07", "99" becomes "0099", and "999999" becomes twelve characters. The comment already states the intended result. Taking substring(len) gives 6-len zeros, so "7" becomes "000007", "99" becomes "000099", and "999999" stays as it is. This assumes len is p1's length and never above six, which I still need to confirm where len is computed. A test should check those three inputs.

In the menu-close handler, an admin key calls chang_time_limited(true) to reset the view to unlimited. It probably does not set the is_unlimited field that later code reads, so earlier choices could leak through. I will set is_unlimited = true right after that call. I still need to check how other paths set and clear that flag so the two stay consistent.